Several collision and linkage behaviours in the actor code misbehave. Tile hits at the end of a column are not recognised at the right moments. Vertical time-to-impact is computed with the horizontal step. Touching a type 29 actor never applies its special effect and falls through to the generic response instead. The trap check skips slot 0. Linked actors that sit at pool index 0 are never found, so transitions that should reset them do nothing. I want each of these paths to behave as its conditions clearly intend, so collisions and linked-actor transitions work consistently.

These look like separate small slips in one class, and I want to fix each one where it sits. In the column-hit loop, `hit` steps by 3 through triples of hit data, and the intent is to act when `hit + 3` lands on a column boundary, which is a multiple of `columnLength * 3`. As written, `(hit + 3) % columnLength * 3 == 0` parses as `((hit + 3) % columnLength) * 3 == 0`. That is the same as `(hit + 3) % columnLength == 0`, so it fires at the wrong entries, depending on how `columnLength` relates to 3. Adding parentheses around `columnLength * 3` gives the intended boundary test. I prefer that to rewriting the loop to count columns, because the neighbouring guard already uses expressions like `(columnLength - 1) * 3`, and parentheses keep the code in the same style.

In the diagonal time calculation, `timeX` uses `moveX + stepX * 8` over `velX`, but `timeY` uses `moveY + stepX * 8` over `velY`. The Y axis should add its own step. With `stepX` in place, the time the code compares between the two axes is skewed whenever the two steps differ. After that the code probes the tile where the other axis arrives, so a wrong `timeY` probably sends that probe to the wrong tile. Using `stepY` is the obvious fix.

The actor-contact branch has a dead path. Inside `if (actor.type == 26 && actor.actionType != 5)` there is a nested test for `actor.type == 29`, and that test can never be true. So the 0x10091 flag and the `stageIndex = actor.slot2` assignment never run. A type 29 actor falls to the outer else and only gets `attrFlags |= 0x91`. I lift the type 29 check into an `else if` beside the type 26 check. Type 26 keeps exactly what it did before: 0x8091, `bounceVel`, `actor.lastX` and `stageTimer`. Type 29 without the 0x10000 bit now gets its stage behaviour. The 0x10000 guard means a second touch, once the bit is already set, still falls to the generic 0x91 path.

In `checkTrapHit`, the test `slot2 > 0` rejects slot 0. Slot indices elsewhere start at 0, and -1 is used as the "none" value, as the `slot != -1` test just below shows. So `>= 0` is the right test for "a slot is assigned".

In the transition code, `GameCanvas.actorSlot(...)` is compared with `> 0` before `GameCanvas.actorPool[indexer]` is used. Index 0 is a valid pool entry, so an actor stored there is never picked up as `child` or as `spawnP1`. I change these comparisons to `!= -1`. That assumes `actorSlot` returns -1 when it finds nothing, and I still need to check that it never returns any other negative value. If it did, `!= -1` would let a bad index reach the array, and `>= 0` would be the safer way to write it. There is also a related issue: `spawnP1` is reused for the second lookup, so if `params[1]` does not resolve, the first actor may be acted on again. That is outside this fix, but the `actionType` checks probably limit the damage.

For tests I want cases that pin down each path. A column-hit case where `columnLength` is a multiple of 3 shows the boundary firing only at multiples of `columnLength * 3`. A diagonal move with unequal `stepX` and `stepY` checks `timeY`. Contact with a type 29 actor should set 0x10000 and take `slot2` into `stageIndex`, while type 26 stays unchanged. `checkTrapHit` should act when `slot2` is 0. A transition whose linked actors sit at pool index 0 should reset them.